Two problems in SysModelingScenesForm. First, getFdCronStr returns the fdCron value instead of the stored cron string, so callers and the form never get back what was set through setFdCronStr. Second, the shared form-to-model property map is built lazily in a way that lets another thread see a half-filled map. It could then be missing the docCreateTime no-convert rule or the behavior and model-main converters. Both should behave correctly.

The getter is a plain copy-paste slip. getFdCronStr returns fdCron, while setFdCronStr writes fdCronStr. So the cron string round-trips as the wrong field, or as null. Returning fdCronStr fixes it. A test should set fdCron and fdCronStr to different values and check that each getter returns its own.

The static toModelPropertyMap is assigned first and only then filled by putAll and the later put calls. A second thread that sees it non-null skips the block and can use a map that still lacks the docCreateTime no-convert entry, or the converters that map fdBehaviorIds to fdBehaviors and modelMainId to modelMain. Without volatile, that thread might not even see the filled contents. I'll build the whole map in a local variable, publish it with one assignment at the end, and mark the field volatile. Two threads may still both build it on first use. That is harmless, because the result is the same either way and one of them simply wins. This avoids adding synchronization to every call, and avoids eager static setup, which would need super.getToModelPropertyMap() from an instance. A concurrency test is hard to pin down. At least check that the returned map always has the no-convert entry and both converters.